When the bean (噢啦豆) history request comes back with no body at all, the record list stays stuck loading and never shows its empty tip. An empty answer should end the loading just as an error does, so the user sees "暂无任何噢啦豆记录哦~" and not an endless spinner.

In OolaCoinListPresenterImpl, onSuccess returns early when the ResultList is null, and it never tells the view. The comment there already admits that a refresh or load-more then stays unanswered, so the list keeps loading forever. I'll route the null case to onError with a generic message, "数据异常,请稍后重试". The error path probably already ends the refresh and load-more and falls back to the empty tip, which the existing failing-request test relies on. Building a fake empty ResultList and passing it down the success path would be a second way to handle it. I prefer reusing onError because it keeps one way of finishing a failed load. The hasReference check after the null guard stays as it is.

The test logs in, answers the history call with a "coins-empty" response, and opens BeanRecordListActivity from MainNewActivity. It then waits until the empty tip "暂无任何噢啦豆记录哦~" appears. Unlike the failure test, it makes no assertion about a toast.